Loyalty schemes whose stamps are collected at particular sites, in any order or in a set order, have no useful view on the loyalty detail screen. The detail screen shows them as an ordinary stamp card, so members cannot see which sites belong to the trail or where to go next. The detail screen should show these schemes as a map of their sites, marking the sites and the member's progress. Tapping a site should open that site's detail. This matters because the trail is the whole point of these schemes, and without a map members can't follow it.

Today DetailAdapter turns each loyalty section number into a row kind through LOYALTY_KINDS. Sections 2 and 3, the empty stamps and the tiers, both map to STAMPS, so a LoyaltyStampView card is the only way a scheme's progress is drawn. A scheme collected site by site (UNIQUE or ORDERED) therefore falls into the same stamp card. Its one meaningful piece of data, which sites exist and which have been stamped, is never placed on a map. The adapter has no row kind that can hold a map at all.

I want a new row kind, TRAIL, after STAMPS. Section 3 in LOYALTY_KINDS will map to it, since for UNIQUE and ORDERED schemes that is their only section. I'm reusing the section number instead of adding another one, which keeps the kind table and the fragment's section numbering aligned. I still need to check that whatever produces section 3 for tiered schemes doesn't now land on the map by mistake. The STAMPS doc comment still talks about tier sections, so it needs a second look too. I'll rewrite the LOYALTY_KINDS comment to say what section 3 now is.

Creating the row is the delicate part, because a map view needs its lifecycle driven. In onCreateViewHolder I'll build a LoyaltyTrailMapView and make it square by using the screen width as its height. Then I'll call onCreate(null) and onResume straight away and set its state to MapState.RESUMED. I'll give it the fragment's TrailNavigator so a tapped site can navigate. Finally I'll hand the holder to LoyaltyDetailFragment through setMapView, so the fragment can forward pause, destroy and low-memory events later. The cast to LoyaltyDetailFragment matches what the STAMPS bind already does, so this row only makes sense under that fragment. Binding then just calls getMapAsync with a TrailMapUpdater built from the map view and the item, so markers are drawn only once the map is ready. I need to confirm what the leading argument of 1 to TrailMapUpdater selects.

Edge cases I'm watching for: a holder that gets recycled and rebound will queue another callback, so the updater should clear or replace markers rather than stack them. If the fragment is recreated, it must not keep a stale holder. A scheme with no sites should give an empty map, not a crash.

The test is a jobs test under Robolectric, which can't render maps. So I'll move the proxy map engine out of MapFenceJobsTest into a shared helper. That helper records drawn markers, the engine-side marker objects, and the listeners set on the map. The test registers a user, joins the scheme, and posts a stamp the way a site's till would. Then it opens the loyalty detail. It should pin down that the trail row appears with a marker for the site, that the stamped site looks different from the unstamped ones, and that clicking a marker through the recorded listener opens SiteDetailFragment. MapFenceJobsTest must keep passing on the extracted helper.